The API error handler opens the bind-email and bind-phone screens with bare numbers 1 and 2 to say why binding is needed: economic versus trade. Nobody reading the handler can tell what those numbers mean, and they could silently drift from what the screens expect. The calls should state their intent by name, and every error code must keep opening the same screen in the same mode.

Right now the handler maps server codes straight to screens. "20216" and "20218" open BindEmailAct and BindPhoneAct with the literal 1, and "20221" and "20222" open them with 2. Code 20220 goes to ProfileAct's trade page, and two other bind codes open BindEmailAct and BindPhoneAct with no type. From the pairing with 20220, 1 probably means the economic flow and 2 the trade flow. The same cleanup is happening elsewhere: BindSucAct gets TYPE_EMAIL and TYPE_MOBILE, and RechargeDetailDialog gets TYPE_NEWBIE and TYPE_LIMIT. So I'll name these values as BindEmailAct.TYPE_ECONOMIC and BindEmailAct.TYPE_TRADE.

The phone calls will use the BindEmailAct constants too, rather than a second copy in BindPhoneAct. Both screens are handed the same two codes from the same error family, so one definition keeps them from diverging. I still need to check that BindPhoneAct reads its type argument with the same meaning. The constants must equal 1 and 2 exactly, or the screens branch differently.

A test should check that each of the four codes starts the expected activity with the same integer type extra as before.